Preloaded onboarding and premium offer videos are wasted today. The preloader fetches media only into the image loader's caches, and both ExoPlayer instances build their sources without any shared cache. Each video is downloaded again when it plays. Preloading a video should make its later playback start from cache.

In SecondModule I register the ImageLoader as a singleton through ServiceDefinitionFactory(9). There is no definition for a video cache. MediaDefinitionFactory builds the sound and muted ExoPlayers with a plain ExoPlayer.Builder(context).build(), and the preloader gets only the context and the ImageLoader. So the only place a preload can land is the image loader's caches, which the players never read.

The fix needs one CacheDataSource.Factory that both the writer and the readers resolve. Building a cache inside each player or inside the preloader would give separate instances that share nothing. So I register it in this module as a singleton with ServiceDefinitionFactory case 13, right after the ImageLoader, using the same scope and emptyList shape as the other definitions.

Case 13 still has to build the factory over the underlying cache; that part needs a look. Both players then use a DefaultMediaSourceFactory over this factory. The preloader takes the cache and writes video URLs with CacheWriter. Other URLs still go to the image loader.

A test should resolve CacheDataSource.Factory twice and get the same instance. It should also check that a URL written by the preloader can be read back through the same factory.